When a web page asks the user to pick a file, the system picker opens, but the chosen file never reaches the page. The upload looks broken, and after a cancel the page may not be able to open its chooser again. Saving a bookmark can fail without any message, and the files it opens are not always closed. Opening a new tab container also leaves some stray views behind in the root layout. Picked files should reach the page, a cancelled pick should report nothing chosen, a failed bookmark save should tell the user, and only GridView children of the root layout should remain.

Right now the chrome client starts the picker intent with a plain startActivity, so no result ever comes back and the page's ValueCallback is never called. WebView expects that callback to be answered exactly once, and until it is, the page is stuck. The chrome client will now keep the callback and start the picker for a result under its own request code. So onActivityResult here needs a case for that code, next to the existing one that fills urlEditText. It passes a one-element Uri array when resultCode is RESULT_OK and the intent carries data. Otherwise, on a cancel, a null intent, or a missing URI, it passes null. Then it clears the stored callback so a stale one is never reused. This handles only the single data URI. Multiple selection through ClipData probably still needs a look later.

The bookmark save reads the existing map with an ObjectInputStream and writes it back with an ObjectOutputStream. Both are closed only on the success path, and the catch block is empty. If readObject or writeObject throws, the stream leaks and the user sees nothing. Wrapping each file stream and object stream in try-with-resources closes them on every path. Adding a "Bookmark not saved" toast in the catch makes the failure visible. The "Add Succesfully.." toast stays inside the try, so it only appears when the write, and the read if there is one, succeed.

The loop that strips non-GridView children from rootLayout counts i upward while calling removeView. Each removal shifts the later children down one index, so the child right after a removed one gets skipped. I could decrement i after each removal, but counting down from getChildCount() - 1 to 0 is simpler, because a removal never moves a child that has not been visited yet.

A test should call onShowFileChooser with a small FileChooserParams and check that an activity was started for a result with the GET_CONTENT action. It should then feed back RESULT_OK with a content URI and assert that the page's callback received exactly that URI. A cancelled result delivering null is worth pinning down too.